The Robolectric tests for the mall area carry their own copies of helpers that other areas' tests also write for themselves. These include reading a string resource, reading an HTTP response body, posting a form to the stub server, reaching a Home bottom tab, finding a loaded fragment, and checking whether a screen's loading view has finished. The copies drift apart and make each test class longer than its scenarios. The mall tests should lean on the shared test support that the delivery, QR code and other test classes already use, so that a fix to one helper reaches every area. The mall tests should keep checking exactly what they check today.

MallTest opens the mall tab itself. It casts the child at index 0 of the Home tabs view to a ViewGroup, takes that group's child at index 3, and clicks it. It then loops over the support fragment manager's fragments until it finds a MallFragment with a view and the web view has a last loaded URL. A private homeTabs() finds R.id.tabs inside R.id.id_layout_bottom. The back-to-Home test reuses the same cast to see that tab 1 is selected. The class also has its own str(int) over AppRun.app().getString. It has a read(InputStream) with an 8192-byte buffer that decodes UTF-8. gatewayNotice builds an x-www-form-urlencoded POST by hand to "api/mall/pay/notify", with outTradeNo URL-encoded and totalAmount appended as it is. The order-pay screen's wait looks up R.id.loadingView as a UniversalLoadingView and waits for GONE or isEmptyOrFailState().

The delivery and QR code tests duplicate the same things. QrCodeTest has its own readAll with a 4096-byte buffer, its own form poster, and its own shown/text. DeliveryOrderTest has its own tab launching and toast and list readers. AppRun is the class all of them already import. So I am moving these into AppRun and calling them from every area, not keeping a per-area copy. AppRun now carries what two or more areas' tests read or do.

For MallTest that means calling AppRun.str, AppRun.read, AppRun.post, AppRun.homeTabs, AppRun.tab, AppRun.fragment and AppRun.loadEnded. str becomes a static import. gatewayNotice shrinks to one post call with the name, value pairs "outTradeNo", tradeNo, "totalAmount", amount. The mall-tab wait becomes a single expression that assigns mall from AppRun.fragment(home, MallFragment.class) and still requires a last loaded URL on the web view. The pay screen wait becomes waitUntil(() -> AppRun.loadEnded(pay)).

There are a few places where behaviour could shift, and I need to keep them the same.

- **Encoding in post.** QrCodeTest's poster encodes every value, but the mall one leaves totalAmount unencoded. Amounts like "12.50" encode to themselves, so encoding all values is fine for these tests.
- **Closing the stream in read.** The mall read closes the stream itself, while QrCodeTest wraps it in try-with-resources. The shared read should close the stream so both callers stay leak-free.
- **Meaning of loadEnded.** It has to mean exactly "loadingView gone, or in its empty or failed state". Otherwise the pay tests could start before the order loads, or wait forever on an error state they mean to assert.
- **Which fragment is found.** The old loop kept the last matching fragment that had a view. The shared fragment lookup should also skip fragments without a view, or this wait could pass too early.
- **Tab lookup.** tab(tabs, i) must keep indexing through the first child of the tab strip, as the old cast did.

Once the helpers move, the imports MallTest no longer needs go away: Fragment, ViewGroup, the stream and URL-encoding classes, and StandardCharsets. I will leave the other test files to their own updates. That includes QrCodeTest, which now takes shown from HomeTest and text from AppRun. It also includes DeliveryOrderTest, which now imports count, list, row, toastIs and orderNumbers from AppRun.

No new test is needed, because this is test-support refactoring. The proof is that every MallTest case still passes unchanged in what it asserts. The mall tab must load its page. The gateway notice must still mark the order paid through the stub server. The pay screen must finish loading. Returning Home must leave tab 1 selected with the bottom bar and search icon visible. I will also run the delivery and QR code suites, since they now share the same post, read and tab code.